The editor's undo and redo buttons store the current image through a field name that the view model no longer exposes under that name. This probably stops the click listener from compiling against the view model. Undo and redo should keep the view model's current image in step with the preview and the history stacks.

In EditorButtonClickListener, undo pops the top image from editor.userImagesList, but only when that list holds more than one entry. It writes the popped image into editor.viewModel.currentBitmap, previews the new top with peek, and pushes the popped image onto stackedUserImagesList. Redo pops from stackedUserImagesList if that is not empty. It writes the image into currentBitmap, previews it, and pushes it back onto userImagesList. The view model's property is now called bitmap. Elsewhere in the project, methods are also being renamed, for example navigateToAction becoming navigateTo and onClick becoming onCallbackClick. So the listener has to follow the new name.

The smallest fix is to assign to viewModel.bitmap in both branches and leave the stack logic alone. The guard conditions stay the same: size greater than 1 for undo, and non-empty for redo. I still need to check that bitmap has a public setter and has the same type as the stack elements. A test should confirm that after undo or redo, viewModel.bitmap holds the image that was popped, and that both stacks and the preview behave as before.